The dialog art interface names its sound accessors like colours (getHighlightColor, getTextColor, getBorderColor), and its reward-opening method setMuted. These names mislead anyone reading click handlers about which sound plays or what happens. Give them names that say what they return or do, across every implementer and caller.

ContinueClickListener3 calls getHighlightColor() on the dialog's assets and passes the result to updateAudio before nextRound(). The method returns a Sound, which in both screens is buttonClickPositiveSound. The other misnamed members follow the same pattern. getTextColor returns dialogNoNetworkSound in one screen and dialogPopSound in the other. getBorderColor returns closeSound or hintSound. setMuted actually opens the reward offer, and setMuted2 picks between iapButtonSound and buttonClickNegativeSound. I rename them to getPositiveClickSound, getNoNetworkSound, getRewardStartSound, openRewardOffer and playPurchaseClickSound, so the names say what the code does.

This is a pure rename. Behaviour and call order stay the same: here audio is still read before nextRound(). Because this is an interface, DialogArtSource and every implementer have to change together, along with every caller. That includes WordBoardScreen, WordsGameScreen, the toggle and resume listeners, ToggleOptionClickListener and its comment, and the class comment in this file. I still need to search the project for other callers. A compile is the main check. A behavioural test could pin down that the positive click sound is played before the round advances.